In cards mode, an opened site can only be left with the system back action or the bar's back icon. There is no way to swipe from the left edge to go back, which users expect on a full-screen page. The feed and site cards also look a little different from the app's shared design cards. Wanted: an edge swipe on an opened card that goes back once it is dragged far enough or flung, and springs back otherwise. Back must still fire exactly once. Feed items and site cards should use the shared card look so the shell feels consistent.

Today CardsMode, once a site is opened, runs showSite in a LaunchedEffect. It registers ShellBackStep with a fresh ShellScreenLambda11 built on every recomposition. It then lays out a Scaffold inline: a TopAppBar whose title and navigation icon come from ShellStateLambda over openedSite, and a body from MultiWebShellModeLambda22. Nothing in that path reacts to a horizontal drag, so the only ways out are the system back and the bar's icon.

I want the opened card wrapped in the design package's swipe-back container, with the same back action the back step uses. Hoisting the action into remember(openedSite) matters here. The container and ShellBackStep then share one instance, and the container does not see a new onBack on every frame while a drag is in progress. Both call sites use back::invoke, so a swipe and a system back do the same thing.

I am moving the Scaffold into its own private composable, OpenedCardScaffold, which takes the mode context, registry, site and openedSite. It is cleaner than nesting the whole Scaffold inside the container's content lambda. The body stays exactly the same: the same MultiWebShellModeLambda22 arguments, including the false flag and the empty callback. The only change is that it now sits inside the container. It needs the ExperimentalMaterial3Api opt-in for TopAppBar. I chose a container over adding a drag modifier to the Scaffold. The threshold, fling and spring-back logic should live in one shared place, not be rebuilt in each mode.

The feed's item card moves off Material's Card(onClick) and onto WtaFeatureCard with 12dp content padding. WtaFeatureCard's signature still needs a look to see whether it takes a click. Here I make it tappable through the modifier, clipping to CardDefaults.shape before clickable so the ripple keeps the rounded corners. The title and site line stay as they were, now directly inside the card's column content. FeedMode's top bar actions and content, and the site card row in siteCardsEntry, now go through the design package's lambdas. WtaSettingsKtExternalSyntheticLambda14 uses selector 1 for the actions and 2 for the content. WtaSettingsKtExternalSyntheticLambda0 is invoked with the composer. These replace the MultiWebShellModeKt helpers. The names are unclear, but the arguments carry over unchanged apart from the selector, so behaviour should hold. I still need to check that the selector values match what those lambdas expect.

For edge cases, a drag must start at the left edge, and a slow short drag must spring back without calling back. Both a slow drag past the threshold and a fast short fling must go back. When the animator duration scale is zero, the design tests expect a long drag not to trigger back. I need to keep that in mind so opened cards behave as that spec says. Back must never fire twice from one gesture.

The design test already pins the container down. A slow drag to half the width goes back, a slow drag to a fifth springs back, and a 40 ms drag to three tenths counts as a fling. With animations off, nothing fires. At the shell level I would add a check that opening a card and swiping from the edge returns to the card list through the same path as ShellBackStep, and that the opened bar still shows the site's title.